In the box-site button parsing, the third captured part of each button match is named as if it held a language, but it holds the button's whole inner markup, which is searched for a flag and an HD marker. The misleading name invites misuse and should describe the content.

Each BUTTON match is destructured into path, number and a third group currently called `lang`. That group is not a language. It is the text and markup inside the button. FLAG pulls the language code out of it, which then goes through `language()`, and HD is tested against it to pick the quality. Calling the raw markup `lang` makes it look like the language is already extracted. A later edit could then pass it to `language()` directly or show it in the link label by mistake.

I'm renaming the destructured value to `body` and updating its two uses in FLAG.find and HD.containsMatchIn. Nothing else changes: the regexes, the label format, the `distinctBy` on URL and the fallback for `data-openuri` buttons stay as they are. Since behaviour is identical, no new test is needed. Any existing test of button parsing, flags and labels should still pass unchanged.